The view holder classes have accumulated small readability problems. A constant name is misspelled ("TRHUMBNAIL"). Casts around findViewById are redundant, since the call is generic and infers the target type. Some local and parameter names are misleading or cryptic. The goal is to clean these up across the view holders without changing behaviour, so the code is easier to read and maintain.

In CloudChannelViewHolder the transition-name constant is spelled TRANSITION_TRHUMBNAIL, and its value "transition:CloudChannel.thumbnail" is fine. The constructor casts three of its four findViewById results to ImageView or TextView. The project probably builds against an SDK where findViewById is generic, so those casts add nothing. Type inference against the field types gives the same result. I will rename the constant to TRANSITION_THUMBNAIL and drop the casts. The string value stays the same, so shared-element transitions that match on "transition:CloudChannel.thumbnail" keep working. The indicator field is a plain View and had no cast, so it stays as it is.

The same clean-up belongs in the sibling holders. CloudChannelGroupViewHolder repeats the typo and names each inflated channel view "error". CloudLippViewHolder has terse parameter names like li and cshm, which become this.listener and this.cloudLipp assignments. CloudScoredUserViewHolder uses csu and a local called enable that really holds the follow state. Casts that sit inside an expression, such as the TextView setText call, must stay, because there is nothing to infer from. Nothing changes at runtime. The build compiling is the real check, along with a quick look that transitions still animate.